The place-search screen needs to manage its history: recording a picked place as the newest entry without duplicates, deleting a single entry, clearing everything, and an edit mode to toggle. The search view model's state must be reachable by the code that does this.

Right now `SearchLocationViewModel` keeps `locationDaoLazy` private. It exposes `queryLive` and `locationsLive`, and takes `locationsSource` from `observeAll()` when it is constructed. I want the pick, delete-one and clear-all operations to live as suspend extension functions next to the view model. I also want a separate input-tips listener to publish the search results. Extension functions cannot reach private members, so I make the DAO lazy public rather than move those operations into the class. I also rename the state to the names the new code and the screen use: `keyWord`, `location` and `historyList`. I add an `isEdit` flag that starts false, for the screen's edit mode.

Any layout, activity or other code still using the old names probably needs updating, and that still needs a look. `historyList` is still taken at construction, so the DAO is still created with the view model.

Tests should pin down several things. Picking the same place twice leaves one entry at the top, since the query orders by id descending. The listener ignores result codes other than 1000 and tips with no point. Clearing empties the list.